The tour bundle's names say the wrong thing. What is called "required files" is really the set of files to remove, and "required beacons" is the set of file names to download, not beacon ids. The "title" is the directory handed to the media download, and the "key" is the tour id. The repository's doc comment also points at an unclear cache method. Callers should be able to read what each value is for, with behaviour unchanged.

Today `downloadTourFiles` passes `bundle.getKey()` and `bundle.getRequiredFiles()` to `cache.writeFiles`, saves the tour when there is one, then downloads every entry of `getRequiredBeacons()` through `downloadMedia(key, title, fileName)`, reporting integer percent progress. The test confirms what the sets mean: the stale "old.wav" lands in the first set and the missing "chapel.wav" in the second. So the names mislead, and `title` is really a directory argument. I am renaming the fields and accessors on `TourBundle` to tourId, directory, filesToRemove and filesToFetch, and fixing the class and method docs, including the reference to `cache.a`. This is a naming fix, not a logic change, so I am not reshaping the bundle or the pipeline.

The constructor keeps its parameter order (id, directory, tour, then the two sets), so positional call sites still compile. Any code using the old getters has to move to the new names, and I still need to search the project for them. `hasContent` keeps its meaning: a tour alone is enough, otherwise either set must be non-empty. The tests should keep pinning which set holds files to remove and which holds files to fetch, for both the update and the local check, so a swapped argument gets caught.